In the guild member list, the call-list header and the "load more" footer pile up. Each time the header is added, or the fragment's view is recreated, another copy appears in the list. The list should always show exactly one header and one footer, however often it is rebuilt.

Right now `addCallListHeader` inflates a new header layout and calls `listAdapter.addHeaderView` without removing any header it added before. Anything that calls it twice leaves two headers stacked at the top. The footer has the matching problem. `onDestroyView` sets `footerView` to null so that `updateFooter` builds a new footer from the next view's context. But the old view is never taken off the adapter. If the adapter lives longer than the view, which seems likely because it is a fragment-level field, the stale footer stays in the list next to the new one.

For the header, I'll keep a reference to the last one added, remove it before adding the fresh one, and then store the new one. For the footer, I'll call `removeFooterView` before clearing the reference. Only removing the one view we added, rather than clearing every header or footer, avoids touching views that other code adds to the adapter. A test should rebuild the view or call the header method twice, then check that the adapter reports exactly one header and one footer.